The post composer code reads poorly and holds dead statements. Visibility is set with bare numbers such as 8 and 0 where named View constants would say what is meant. The mention-count path calls CurrentSpace.getCurrentSpaceKey() and throws the result away. The capture-result path checks data.getData() twice and uses neither result. Please tidy this up without changing behaviour, so that later readers are not misled into thinking these calls matter or that the magic numbers mean something special.

Right now NewPostLayout hides itself at construction with setVisibility(8) unless it is in edit mode, and shows attachmentsLayout with setVisibility(0) after adding an item. These are View.GONE and View.VISIBLE, and the nearby comment already has to explain that 8 is GONE. Swapping in the constants keeps the same values and makes the code say what it does. Related code elsewhere is getting the same treatment, such as the scrollView and progressBar hiding and the mainCheckbox visibility checks, so the style should match.

The "all" and "here" branches both call CurrentSpace.getCurrentSpaceKey() as a bare statement, and nothing uses the result. The query args come only from topicId and myAccountId. In the onActivityResult handling for request codes 11 and 12, two identical blocks call data.getData() and discard the result. The code then reads CaptureFiles.captureUri, as the comment says it should. I want to remove all of these. The one risk is side effects. getData() on an Intent is a plain getter. For getCurrentSpaceKey I still need to check that it does no lazy setup that later code depends on. If it does, removing it would change behaviour, and the right fix would be an explicit call in the right place rather than keeping a discarded read. The same reasoning covers the unused indexOfChild call in CancelAttachmentListener.

A test should show that behaviour stays the same. The layout starts GONE outside edit mode and attachmentsLayout becomes VISIBLE after an attachment is added. The "@all" and "@here" counts come out the same. A capture result with null data still uses captureUri.